The recipe category screen and its view model identify category list item types by bare numbers such as 4, 5, 6, 8 and 9. This makes the click handling and list building hard to read and easy to get wrong. Referring to each item type by a meaningful name would make it clear what each branch is for, without changing how the screen behaves.

Right now the item click listener in RecipeCategoryActivity opens the smart page only when getItemType() returns 6 or 8. The comment has to explain that these are the types that open it on a whole-item click. RecipeCategoryViewModel does the same with 4 for the banner row, 5 for the recommend title and 9 for the spacer. Nothing ties these numbers together, so a reader has to cross-reference the adapter to know what each means. I'll use CategoryProductItem's named type constants instead, probably defined next to the class: TYPE_SMART_RECIPE and TYPE_SMART_PRODUCT_NORMAL in the click check, and TYPE_SMART_AD, TYPE_SMART_CATEGORY_TITLE and TYPE_SMART_BLANK in the view model.

The values must stay the same. The adapter's layout registration probably still keys on these integers and needs a look so it uses the same names. I'll also reword the comments to match. Behaviour should not change, so a test should check that only the recipe and normal product types trigger jump, and that the banner row is added first only when ads exist.